The distance shown in each row of the nearby scenic spot list is wrong. The spot's stored position is a raw GPS coordinate, but the user's position is in the map's coordinate system. The distance is measured between the two as if they matched, so it can be off by hundreds of meters. Rows should show the true distance.

In the adapter's row binding, the code builds a LatLng straight from the spot's latitude and longitude. It passes that to DistanceUtil.getDistance together with mCurLatLng. mCurLatLng is a BD-09 map point, but the spot coordinates are plain GPS. The BD-09 offset is large relative to typical spot distances, so every figure is skewed. I will convert the spot point from CoordinateConverter.CoordType.GPS into BD-09 before measuring. I am converting the spot rather than converting the user back to GPS because the Baidu SDK's converter only goes toward BD-09, and mCurLatLng already lives in the map's frame. The formatting stays the same: whole meters under 1000, otherwise one decimal in km.

The list test should stop accepting any distance-shaped string. It should place a spot 0.005 degrees north of the user's GPS fix and assert the exact text "距您 556m". That only holds if both points end up in the same frame. The conversion probably needs native graphics support under Robolectric, so the test class may need GraphicsMode NATIVE.